The combined request result screen disagrees with the screens it wraps in two places. Its interval button opens a separate push configuration screen instead of the interval subscription set-up the connection overview's own button starts, and it passes the request params even when none exist yet. Its Irish Rail tariff footer is driven by its own footer model, so it does not show when booking is actually possible or the combined fare the outbound date view works out. Both should follow the shown request, and stay quiet until there is a request.

Today the interval button's click handler calls ConnectionPushConfigurationScreen.create with viewModel.requestParams.value and screen.logger, then navigates into it. That value may be null, and the screen it opens is not what the overview's own interval button opens. I want the same path. The overview already handles an interval choice through handleIntervalAboSetup, so I build a ConnectionOverviewViewModel.IntervalChoice.SubscriptionOffer around an IntervalPushAbo made from the params, with null as its second argument. I run it in screen.lifecycleScope.launchWhenStarted because the handler probably suspends or shows UI and must not run while the screen is stopped. If there are no params, the tap does nothing rather than opening a set-up with no request.

The footer is bound to resultScreen.tariffFooterViewModel: isVisible toggles it, onError feeds setError, and the two buttons call onBooksTicketClick and onAddReturnClick. The outbound date fragment, however, posts its results to the matrix helper: bookingEnabled becomes true only once a return fare exists, header gets the currency string for outbound plus return price, and bookingUrl and errorState are set too. So the footer should observe resultScreen.matrixHelper instead. Visibility comes from bookingEnabled, setPriceText comes from header, book-ticket calls refresh(), and add-return calls process(navigation). That helper exists only for a request, so when resultScreen.requestParams is null I return early and let the next resume bind it.

One open point: the footer no longer shows errorState. I need to check whether that state is shown elsewhere or whether the footer should watch it. Tests should cover these cases: the footer stays hidden until bookingEnabled posts true; the posted header text reaches setPriceText; binding with null params neither crashes nor binds; and an interval tap with no params does nothing.